The dispatch class SwitchLambda no longer compiles against the current shapes of the types it calls into. Its branches still refer to the old field names on the context-menu nodes, and they treat UnaryFunction and BinaryFunction as generic types. They also call the two-argument callback through a method name it no longer exposes. The goal is for SwitchLambda to build again and to keep the same behaviour in every branch: menu callbacks, context-menu data collection, the film tile callback, and animation updates.

SwitchLambda picks its behaviour by `kind` and casts `target` and `arg` in each branch. In branch 5 it reads `node.callback` from a ContextMenuModifierNode and applies it to the MenuData together with the current composition local. In branch 7 it feeds `node.data` of a ContextMenuNode to the collector. In branches 6 and 16 it casts to `UnaryFunction<Any?, Any?>`, and in branch 11 it casts to `BinaryFunction<Any?, Any?, Any?>` and calls `callback.apply(film, false)`. These types have probably changed elsewhere. The node property is now `state` on the modifier node and `content` on the data node. The function interfaces are no longer parameterised, which matches SwitchLambda itself implementing a bare `UnaryFunction`. The binary form now invokes through `invokeWith2`.

The fix is to follow those renames exactly and not change any control flow. Branch 5 still returns Unit. The ContextMenuNode type check still throws the same message before collecting, and that branch still returns true. Branch 11 still leaves out anything that does not resolve to a film. I keep the `@Suppress("UNCHECKED_CAST")` annotations. With raw types they may no longer be needed, but they do no harm.

Other places that construct or call these nodes and interfaces probably need the same renames. I should search for remaining uses of `.callback`, `.data` on ContextMenuNode, and `BinaryFunction.apply`. A test should cover kind 5 receiving the MenuData plus the local value. It should check that kind 7 forwards `content` and rejects other node types, and that kind 11 calls the callback with the film and false only for content that yields a film.